The page-view interfaces behind the Today page's category grid and its sibling pages use generic accessor names that do not match what they return. On the category grid, the "sort layout" is really the error/reload container, the "bottom layout" is the loading indicator, the "action button" is the retry button and the "title" is the category id. The interface's own description even claims the grid has no retry button. Comments in the fragment have to explain the mismatch. Please give these accessors names that say what they hold, without changing any behaviour, so that presenters and tests read correctly.

Right now `TodayCategoryFragment` implements `RadioGridPageViews`, and the mapping is misleading throughout. `getTitle()` returns `cid`. `getSortLayout()` returns `linearErrorReload`, and `getBottomLayout()` returns `linearLoading`. `getActionButton()` returns `btnErrorReload`, and `getFilterLayout()` returns `linearOrder`. The five "top/header/first/second/content" getters just forward to the parent's float-button views: `getFloatBtn`, `getFloatBtnNumLayout`, `getFloatBtnNumCurrent`, `getFloatBtnNumTotal` and `getFloatBtnToTopLayout`. `getDividerView()` forwards to `getCutLineView`. The fragment needs javadoc to say things like "the presenter receives the error/reload container under this name". The interface description says there is no retry button, which is plainly wrong, because the action button is the retry button.

The cost shows up in `GoodsListPresenterImpl`. It builds a `GoodsListLoader` with `getBottomLayout()` and `getSortLayout()` in the loading and error slots. A reader cannot check that order without opening the fragment. The same goes for the test, which asserts that `getSortLayout()` becomes visible when the server is down. That reads like a sort bar appearing, when the test is really about the error state.

I could just fix the javadoc, but then the call sites would stay opaque. Another option is for presenters to cast to the concrete fragment, which defeats the point of the interface. The cleaner fix is to rename each accessor after what it returns. For the float views, I'll reuse the exact names the parent fragment already exposes. That gives `getCid`, `getFloatBtn`, `getFloatBtnNumLayout`, `getFloatBtnNumCurrent`, `getFloatBtnNumTotal`, `getFloatBtnToTopLayout`, `getOrderLayout`, `getErrorLayout`, `getLoadingLayout`, `getRetryButton` and `getCutLineView`. `getRadioGroup`, `getRecyclerView`, `getSwipeLayout` and `getGridLayoutManager` already say what they are and stay as they are. Once the names are honest, the explanatory comments in the fragment can go.

This is a pure rename, so the main risk is swapping arguments while retyping. The loader call has to keep the loading container first and the error container second, now written as `getLoadingLayout()` then `getErrorLayout()`. The prepare call keeps passing the retry button with 70002. The list URL still uses the category id, now through `getCid()`.

The same generic naming shows up elsewhere, and I want it consistent. `RecyclerPageViews`, used by `NewsListPresenterImpl`, hands its error container over as `getBottomLayout()` and its float views under the same vague names. Those become `getErrorLayout()` and the float-button names, and the reload click listener is attached through the error layout. `IndexTodayNewsFragment` and `TodayNewsArrivalFragment` expose their error containers as "bottom layout" too, going by how the test uses them. Those need renaming, along with whatever interfaces they implement. The DDQ session page calls its empty-state view a "header layout", which should become an empty layout. That means updating its interface, its implementation and `NineNineAndDdqTest`. Every other implementer and caller of these interfaces probably needs the same update, and I still need to check them.

The tests keep their behaviour and only change vocabulary. On the category page, the cid is "3", the loading layout is visible before data arrives and gone afterward, and the list shows five items starting with "Storage Box". With the server stopped, the Today page and the new-arrivals grid both show their error layouts. Retrying on the Today page hides its error layout and rebuilds the child. The new-arrivals retry swaps in a fresh fragment. On a failing category grid, the error layout is visible and the loading layout is gone. Clicking the retry button then loads four items and hides the error layout again. These assertions pin down that the renamed getters still point at the same views.